The media library screen keeps its repository observation, library reload and bulk metadata refresh inline in its view model. Meanwhile the file-level job runner meant for them cannot be reached from the view model, and its bulk-refresh job reads the wrong property of the selection state. The view model should run these through the shared jobs. Bulk delete should also reliably end selection mode.

ArrMediaObserverCoroutine picks a job by ordinal: it observes repositories, refreshes the library, or bulk-refreshes the current selection. It is private, so the view model cannot call it, and it re-implements all of this itself in init, fetch and refreshSelected. The bulk-refresh branch also reads selectionState.method.value when it should read selectedIds, the same source refreshSelected uses today. I will make the function internal and fix that read. Then init launches ordinals 0 and 1, fetch delegates to ordinal 2, and refreshSelected delegates to ordinal 3. Keeping one runner is better than a second copy of the logic in the view model.

The ids have to be copied into a list before exitSelectionMode clears them. An empty list skips bulkRefresh, and a null currentRepository does nothing. I still need to check that this branch leaves selection mode the way the old refreshSelected did. delete and deleteSelected move to their own delete helpers, which should save the delete preferences as before. A test should select an item, call deleteSelected, and then check that the library and the service are empty and that isSelectionMode is false.